When "Generate All" fails during generation, nothing happens. The progress dialog closes and the user gets no message at all, so the failure looks like success. The user should see an error dialog saying what went wrong.

GenerateAllHandler runs the generation inside a ProgressMonitorDialog and wraps the call in one catch of Exception with an empty body. Any failure in the runnable reaches us as an InvocationTargetException wrapping the real cause, and that block drops it. The user sees the dialog close and has no way to tell that generation stopped. I want to catch InvocationTargetException on its own, before the generic catch. Then I can call MessageDialog.openError on activeShell with the title "Generate All" and String.valueOf(e.getTargetException()). String.valueOf covers a null target without failing, so it is safer than calling toString directly.

I am keeping the generic catch as it is. A cancel arrives as an InterruptedException, and that should probably stay quiet rather than pop up an error. The MessageDialog import is needed. The InvocationTargetException import probably already exists, since the runnable in this file is an IRunnableWithProgress, but that is worth a check. The other generate handlers need the same treatment. A test should pin down two things: a runnable that throws gives an error dialog showing the cause, and a cancel gives none.